Our banner ad calls pass the ad size through an unclear type, `c.d.b.a.a.d_2.j`. It is hard to read and tied to an odd package. The screens should request the standard banner size through the Google Mobile Ads SDK's public API, so the code is readable and stays compatible with the SDK.

Right now `ResultActivity` imports `c.d.b.a.a.d_2` and passes `d_2.j` as the size argument to `AdManager.loadBanner`, next to `bannerAdId`, `adContainer` and `adUnitId`. The name gives no hint which size it is. In context it is meant to be the standard banner, and the SDK exposes that as `AdSize.BANNER`. So I'm swapping the import for `com.google.android.gms.ads.AdSize` and passing `AdSize.BANNER`. Every other argument stays as it is.

The same `d_2.j` pattern appears in many screens: `GlitchActivity`, `SpaceAdderActivity`, the hashtag activities, the caption activity and several fragments. Some of those use the fully qualified name inline, so each one needs the matching replacement. `AdManager.loadBanner`'s parameter type probably also needs to accept `AdSize`, and that still needs checking. I have no test to rely on here. The useful check is a build where nothing still references `c.d.b.a.a`, plus a look at each screen to confirm a standard banner still loads.